StackWidgetImageProvider still refers to the old dictionary type and an old bitmap-writing helper, while the other widget and provider classes have moved to the current language-handler and utility types. It needs to reference the current types so it compiles and behaves consistently with them.

The provider currently imports app.search.BaseDictionary. It stores language.getFileInfo() in a variable of that type and then checks instanceof Dictionary before going on. When it writes a widget image, it calls writeBitmap through a qualifier, touchGestureListener.BitmapFiles. That qualifier's name is unclear and does not match the utility the sibling code now uses. Elsewhere, getFileInfo() results are held as search.LanguageHandler, and BitmapFiles is imported from com.lannora.dictroid.util. This file should follow the same pattern, or it probably won't compile against the renamed types.

I'll switch the import and the local variable to LanguageHandler and leave the instanceof Dictionary guard and the error logging untouched. For the bitmap write I'll use the fully qualified com.lannora.dictroid.util.BitmapFiles rather than add an import, which keeps the edit small. The temp-file-then-rename sequence stays as it is, so the slot file is still only replaced by a complete image. A test should check that a non-Dictionary handler still returns null and that the image ends up written to the final file.